The ICO v2 dealers request builder is out of step with its surroundings. The dealers DTO now uses different names for the seller, vehicle, condition and price fields. The formatter's label helpers now take the vehicle as an ordinary argument instead of being called as extensions on it. As a result the builder no longer compiles. I want it updated to the current DTO and formatter API so the lead request builds again. Every value it sends, and every fallback it uses, should stay exactly as it is today.

The builder assembles an ICOV2DealersDTO from the contact, postcode, vehicle, car condition and price estimate. It uses named arguments everywhere except the tail of the seller constructor. The seller gets the contact's email, phone and full name plus the zip. The vehicle gets attribute objects for make, model, fuel type, body style, gear type and model specification, along with power, mileage, a registration value, the VIN and a condition block. The price range comes from estimatePrice. Each attribute label except the model specification comes from calls like with(formatter) { vehicle.createMakeString() }, which treat the formatter's helpers as extension functions scoped to the formatter.

Both of those contracts have moved. The DTO's properties carry new names, probably to line up with the field names the dealers API expects:
- the seller's fullName becomes name;
- attribute key/value becomes id/name;
- vehicleMake, vehicleModel, vehicleFuelType, vehicleBodyStyle and vehicleGearType become make, model, fuel, bodyType and transmission;
- enginePower becomes powerKw, registrationDate becomes firstRegistrationYear, and modelSpecifications becomes trim;
- the condition's technicalStatus, appearance and accidentExpressions become state, damage and accident;
- the two estimated prices become priceMin and priceMax.

Separately, the formatter helpers are now plain functions that take the vehicle as a parameter. The Canada reducer and the good-offer builder already call them that way, as formatter.createMakeString(vehicle). Named arguments that no longer exist and extension calls that no longer resolve are the whole cause of the breakage.

I could keep the with(formatter) blocks if extension overloads still existed. But the rest of the codebase is converging on direct calls, and mixing the two styles would only confuse readers. So every label lookup becomes a direct call with the vehicle passed in. For the DTO I rename the named arguments rather than switching to positional ones. The vehicle DTO has many fields of the same type, so names are the only guard against silently swapping two Ints or two attribute objects.

One subtlety sits in the seller constructor. After the named email, phone, name and postcode, it passes true, PLATFORM, another argument and visitorToken.get() positionally. Kotlin only accepts that mix when every named argument sits in its own parameter position. Renaming fullName to name is safe only if the parameter stays in the same slot. I need to check that against the Seller declaration.

Behaviour must not drift:
- make and model still fall back to an empty label, and model still falls back to key 0.
- Fuel, body type and transmission stay null when their source key is absent.
- The body type id is still written through toInt().toString().
- A blank modelVersion still drops the trim entirely; otherwise it serves as both id and name.
- Power and mileage still fall back to 0, and the VIN to an empty string.
- The registration-year chain is untouched: model year first, then the parsed first registration date, else MissingFlowStepsException("FirstRegistrationDate").

Whether the JSON keys on the wire change depends on how the DTO is annotated for serialization. That still needs a look, because the backend contract is what actually matters.

A test should build the DTO from a fully populated vehicle and assert each renamed field's value. That covers the seller name, the id/name pairs produced through the formatter, powerKw, firstRegistrationYear, trim, the three condition fields and priceMin/priceMax. A second case should leave out fuel, body type, transmission and model version (or make it blank) and confirm those fields come out null. A third should drop both modelYear and firstRegistrationDate and expect the MissingFlowStepsException. If serialization names changed too, a snapshot of the serialized JSON would lock the contract in place.